The reward-share list and many other screens drive the pull-to-refresh layout through one-letter calls like `b(false)`, `a(false)` and `g()`. Nobody can tell what these do without looking them up. They should read as what they mean, enabling refresh or load-more and finishing a refresh, with no change in behaviour.

In `MineRewardShareFragment`, `initView` calls `mSmartRefresh.b(false)` and `mSmartRefresh.a(false)`, and `showRecords` calls `mSmartRefresh.g()` once a page arrives. From how they are used, these probably turn off pull-to-refresh, turn off layout-level load-more, and end a refresh. I will call the layout's named methods instead: `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. Paging here still runs through the adapter's `loadMoreComplete`, so that stays as it is. The main risk is mapping a letter to the wrong method. `a` is overloaded: elsewhere it takes a listener, so it maps to `setOnRefreshListener`, not to the load-more toggle.

The other screens get the same treatment, including the delayed `f(n)` and `c(n)`, which become `finishRefresh(n)`, and `h()`, which becomes `finishLoadMore()`. A test should confirm that on this fragment both refresh and load-more stay disabled, and that the refresh indicator stops after `showRecords`.